Several shared dispatcher and listener classes still carry large blocks of "pending" commented-out code. In ViewUpdateTask, for example, cases 0 and 1 contain only commented-out casts and calls for EventSink and SurfaceOutput, along with dead commented imports. This dead scaffolding makes the classes hard to read and suggests behaviour that does not exist. The wanted outcome is to drop the unused pending blocks and leave only live code.

In ViewUpdateTask, run() switches on kind. Cases 0 and 1 already do nothing but break, because everything inside them is commented out. That includes the EventDispatcher cast, the Util.SDK_INT read, the onVideoCodecError call and SurfaceOutput.handleResult. The matching imports at the top of the file are also commented out. Deleting these comment lines therefore leaves compiled behaviour the same: kinds 0 and 1 stay as empty cases that fall to break. I keep the case labels rather than removing them. Removing them would send those kinds to whatever the switch does by default, and I would rather not change dispatch semantics in a cleanup pass. Case 2 and the other pending markers, such as NuguVoiceChromeView and FaceRegistrationActivity, stay for now. This pass only targets the EventSink and SurfaceOutput groups here.

The same sweep covers sibling classes. In MixedHandler and MultiListener I remove the commented HiddenActivity onFailure bodies, and in MultiListener the PreviewSurface attach method. In FaceRegisterCallbacks I remove the EventCache execute method. In HelpDetailTaskListener I remove the CodecUtil getScore method and the ResultFactory line in onFailure, along with the related commented-out imports and commented implements lists. Nothing compiled changes, so the main check is that the project still builds. A quick test that ViewUpdateTask with kind 0 or 1 runs without throwing would pin down that these cases are still no-ops.